The subscription title content goes through the project's own wrappers, TextUi.text and StringResources.stringResource, to draw its text and look up its string. Several other screens are moving to the standard Compose Material3 text and resource APIs. The subscription title should follow, rendering the same localized title with the same default styling.

Today SubscriptionTitleContent skips when the composer reports skipping. Otherwise it looks up R.string.title_subscription through StringResources.stringResource and passes the result to TextUi.text. All other arguments are left at their defaults, since the mask 65534 marks everything after the text as defaulted. Nearby lambdas such as the subscription card, the more-apps label and the selection count are being moved to TextKt.Text and StringResources_androidKt.stringResource. This one should match them so the wrapper imports can eventually go.

I'll switch the lookup to StringResources_androidKt.stringResource. That call also takes a changed-flags int, and I'll pass 0 as the other call sites do. The Text call keeps the same argument list, flags and 65534 mask, so the title should look the same. I'm not changing the skip logic or the string key. A check should confirm that the title still shows the localized title_subscription text and that skipped compositions still don't redraw it.